Store links for opening an app's Play page and for sharing our own app are built by a helper that lives under the Glide image library's package and has an unclear name. Store-link building should live in the app's own code under a readable name, so it is easy to find and change.

In BaseActivity, the store-opening path calls com.bumptech.glide.f_2.k when the query contains a dot, and shareApp calls the same helper with "share". Both pass the target, a medium tag, and our packageName, and get back a Uri. The helper has nothing to do with image loading, and its name says nothing about what it returns. I am moving this into a small StoreLinks class in the app's base package, with an appPage method that builds the details URL with the id and a referrer of utm_source and utm_medium. Both callers keep their current arguments. The numeric-id and fallback developer branches stay as they are.

The same unclear helper class also provides lifecycle scope lookups elsewhere, and a sibling class, g_2, provides configuration lookups. Those callers move to LifecycleOwnerKt.getLifecycleScope and a UiResources helper, so nothing of ours depends on that package anymore. A test should check that appPage puts the target in the id parameter and the medium and package in the referrer, properly encoded, for both "app" and "share".